The world-wonder list still decides whether to show native ad rows through the older purchase helper, while the app's purchase handling is consolidating into a single helper class. The list should make that decision from the same purchase state as the rest of the app. Otherwise paying users may still see ads, or the adapter stops building once the older class is gone.

When the adapter creates a view holder for the ads view type, it builds an `AIGpsNavAppPurchaseHelper` from `mContext` and calls `shouldShowAds()`. If that returns true, it inflates the native ad layout and loads an AdMob native ad by casting `mContext` to `Activity`. Otherwise the row falls back to the empty layout. Billing work is moving into `AIGpsNavPurchaseHelper`, which now offers its own `shouldShowAds()`. Keeping the adapter on the old helper would leave two sources of truth for ad gating. So I only swap the import and the constructor call. The rest of the branch, including the Activity cast and the empty-layout fallback, stays as it is. `AIGpsNavPurchaseHelper` takes a plain `Context`, so passing `mContext` fits.

Other call sites of the old helper probably need the same swap, and they still need a search. A test should pin down both paths. With no paid purchase recorded, an ad-type row inflates the native ad layout. With a paid purchase, it gets the empty layout. It should also confirm the adapter is still built with an Activity context.